Extracting a bundled resource to disk leaks file handles. When extraction succeeds, and especially when reading or writing fails partway, the resource input stream and the output file stream are left open. After a failure, a truncated file also stays on disk, so a later call may find it and treat it as already extracted. Both streams should always be released, and a partly written file should be removed on failure so the next attempt copies it again. This matters for native libraries loaded from the extracted path.

Today the extraction method declares `dllStream` and `fileStream` as locals inside the try block. It opens the resource with `getResourceAsStream`, returns "" if that is null, opens a `FileOutputStream` on the resolved path, and copies through a `BUFFER_SIZE` buffer. The `IOException` handler logs at debug level and returns "". Nothing in the paths I'm touching closes either stream when an exception occurs, and I still need to check the copy loop for whether it closes them on success. The catch block can't reach the streams either, because they are scoped to the try. So an I/O error mid-copy leaves both handles open and a truncated file in place.

I'll hoist both variables above the try, initialised to null. I'll add a small private static `closeQuietly(Closeable)` that null-checks and swallows `IOException`, and call it for both streams in a finally. I'm not using try-with-resources because the null-resource early return and the existing layout make the hoisted form the smaller change. In the catch, if `fileStream` is non-null, I'll close it before deleting, since on some platforms an open file can't be deleted. Then I'll delete `new File(PathResolver.resolvePath(filePath))`. The later close in finally then runs on an already closed stream, which is harmless. If the failure happens before the output stream opens, nothing was written, so I skip the delete. That covers the `available()` call in the debug log. I need a `java.io.Closeable` import.

A test should force a failure during the copy and assert that "" is returned and that no file remains at the target path. It should also check that a successful extraction leaves the streams closed, for example by deleting the file straight after.